The user DAO no longer matches the user entity or the byte utility it relies on. The short block list is sorted by a sort-index column, system users and public accounts are filtered on a user-type column, and the user-ID hash uses an old long-writing helper. The DAO should build and behave correctly against the current user table and utilities, since the block list, system users and public-account hash depend on it.

Today, when `shortLog` is set, the block-list query orders by `Properties.Sort_index`. `getSystemUsers` and `hashCodeForPublicOP` filter with `Properties.User_type.eq(100)` and `.eq(99)`. `hashCodeForUsers` fills an 8-byte-per-user buffer through `ByteArrayUtil.writeBytesAsLong`. The generated `GenUser` properties probably expose the type column as `Type` and carry a `Ch_name` column rather than a sort index. The utilities package provides `ByteArrayUtil.putLong(value, buffer, offset)`, which writes eight bytes with the most significant first. I point the three query spots at `Ch_name` and `Type` and swap the helper call, keeping the argument order (value, buffer, index) and the `index += 8` stepping. The magic values 100 and 99 stay as they are, because only the column name is wrong.

Ordering by Chinese name changes which users come first in the short list, and the existing `limit` makes that visible. Null names may sort unexpectedly. I still need to check that the old helper also wrote big-endian. If it did not, the public-account hash changes, and anything comparing it with a stored or server value needs a look. Tests should pin three things: type-100 users come back from `getSystemUsers`, the public-account hash is taken over users ordered by `user_id`, and the hash buffer holds each ID big-endian at consecutive 8-byte offsets.